The touch handling in CyListTypeItemMenuButtonGridAdd compares the touch type against bare numbers (111 for a touch start, 113 for a touch end). The numbers hide the meaning and can drift from the touch definitions. The comparisons should use the named touch-type constants, as the other menu canvases are being made to do, with no change in behaviour.

In this class the drag-start band check runs only when touch._type equals 111. Later, when the type is 113, it calls resetIndexPosition() and clears mIsTouchDown. The sibling canvases use the same values (111 start, 112 drag, 113 end), and they are moving to CyTouch.CYTOUCH_DOWN, CYTOUCH_DRAG and CYTOUCH_UP. Leaving literals here would keep one class out of step and hard to read. I need to confirm that CYTOUCH_DOWN is 111 and CYTOUCH_UP is 113, so the swap changes nothing. I also need to confirm the constants are reachable from this class, since an import may be needed.

I'm naming the existing codes, not switching to a different scheme such as an enum, because _type is compared as an int across many files. A test only has to pin down that behaviour stays the same. A start event still runs the band check and resets mIsTouchDown. An end event still resets the index position and clears mIsTouchDown. A drag event does neither.